The enquiry service implementations set their response codes with bare string literals. "0000" means success and "8888" means failure, and the same values are copied by hand into many busi service classes. That includes the redis-backed quotation item paging query, which can reject a request because the quote is missing, the round is already finished, or the execute bill is missing. A mistyped literal would compile without complaint and quietly break callers that compare codes. The codes should be defined once, in a place every service shares, so they stay consistent across the module. Returned values must not change.

In QryQuotationItemRedisListByPageBusiServiceImpl, rspBO gets "8888" on three early-return paths. The first is when supQuoteMapper finds no SupQuotePO. The second is when the quote status equals EnquiryConstant.QuoteStatus.YES and either redisNo is non-blank or isQuery is blank. The third is when executeBillMapper finds no ExecuteBillPO. The normal path ends with "0000" and "成功". The same two literals appear throughout the sibling busi services. Some of them compare against the code too: the launch-clarify service checks a callee's code against "0000" and then throws BusinessException with "8888". Because these are free-floating strings, nothing stops one service from drifting out of step with the others.

I'm putting the two codes in a constants class next to EnquiryConstant, under the constant package, and having each service import it. I could add nested types to EnquiryConstant, which already holds things like QuoteStatus, but response codes are a concern separate from domain status values. A dedicated class keeps them easy to find. An enum would force getters or .name() calls everywhere a String is expected, including setRespCode and the BusinessException constructor, so plain String constants fit better. The constant values must be exactly "0000" and "8888" so the wire contract doesn't change. The human-readable descriptions can stay inline for now, since they vary per call site.

This is a mechanical replacement with no branching changes. The condition order and return points in this file stay exactly as they are. Other services probably still hold literals. I'll search the module for "0000" and "8888", both in setRespCode calls and in equals comparisons, so none are missed. A test should check that each error branch of this query still returns "8888" with its existing description, and that the happy path returns "0000". It should also assert directly that the constants equal those strings.